Playback controls and many other screens decide whether a remembered handler slot is still empty by comparing against a marker that is not the composer's own empty value. The check should recognise a truly empty slot, so first-time handlers are reliably created and stored.

Right now each remember block in PlaybackControls reads composer.rememberedValue() and rebuilds the handler (ChangeHandler2 and the previous-track handler) only if a captured input changed, such as gateChanged, configChanged, settingsChanged or stateChanged, or if the read value is identical to CommonDefaults.DEFAULT_SPEC. An empty slot is probably reported with the composer's own empty value, Composer.Companion.Empty, not DEFAULT_SPEC. If so, on a first composition where no dirty bit marks a change, the identity test fails and the code probably keeps that empty value instead of creating and storing a handler.

I will compare against Composer.Companion.Empty directly and hold it as a plain Object, since only its identity matters. Pointing DEFAULT_SPEC at it instead would tie an unrelated diagnostics default to the composer's internals. The same local appears in many other content lambdas, so every copy has to change the same way. The comments that still name DEFAULT_SPEC as the empty marker will need rewording. A test should pin two things: a first composition with clean dirty bits creates and stores exactly one handler, and a recomposition with unchanged inputs returns that same instance.